The shared static SimpleDateFormat in StickyRouteDispatcher, and the matching formatter in the sibling dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps. Formatting must produce correct output when called from several threads, and the existing pattern and field type must stay as they are.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads call format on the shared instance at once, one thread can overwrite the other's fields and the result comes out corrupted. Callers reach the field directly and its declared type is SimpleDateFormat. Swapping it for ThreadLocal or DateTimeFormatter would change that type and every call site, which probably includes other files. So I keep the field and its type and give it an anonymous subclass that makes the three-argument format(Date, StringBuffer, FieldPosition) synchronized. The convenience format(Date) call goes through that method, so it also gets serialized.

I only need to import java.text.FieldPosition here. Parsing is not covered, and whether any code parses with this formatter still needs a look. Every sibling dispatcher needs the same wrapper. A test should format fixed dates from many threads and check that each output matches the pattern's single-threaded result, including the zone offset that follows the seconds with no space.